In the certify flow, choosing a company in the company search screen, whether from the list or by saving a typed name, opens a brand-new certify edit screen. The certify picker that started the search never receives the choice. This probably leaves an extra copy of the edit screen on the back stack and a stale picker underneath it. The chosen company, with the full user and the two certify extras, should instead go back to the screen that opened the search. The select chain should then close in one step, as it already does for the other levels.

Today `CompanySearchActivity` defaults `search_from` to `SEARCH_FROM_USER_CERTIFY` when the extra is missing. In that case it does not return a result on either selection path, the manual-name save or the other selection path further down. Instead it builds an intent for `DoctorCertifyUserInfoEditActivity`, puts in `dorvebex_user`, `certify_from_spread` and `job_type`, calls `startActivity`, and then finishes. The complete-info and info-edit branches already hand the `company` object back with `setResult`. Only the certify branch jumps forward. That is why the picker that launched the search never learns what was picked, and why a second edit screen is probably stacked on top.

My fix keeps the same bundle on both paths but puts it into a plain `Intent`, which I hand to `setResult(Activity.RESULT_OK, ...)` before the existing `finish()`. I could instead start the edit screen with flags that reuse an existing instance. That would still skip the caller, and it would tie the search screen to a specific destination. Returning a result matches the sibling branches and lets whoever launched the search decide what to do. I need to check that `Activity` is imported. I also need to update the field and branch comments, which still describe opening the edit screen.

The callers have to accept the result. `CompanySelectActivity.onActivityResult` only passes through request code 2, so it must also pass through 1, the code it uses for the search screen. `SelectActivity` needs `REQUEST_CODE_COMPANY_SEARCH` to fall into the same case as 2, so it reads `dorvebex_user` from the data. I should confirm that both screens actually start the search with `startActivityForResult` using those codes. A test should cover the certify flow on both selection paths. It should check that no edit activity is started, that the result is `RESULT_OK` with all three extras, and that the chain closes back to `SelectActivity` with the updated user. It should also check that the complete-info and info-edit flows still return only `company`.